In the schedule fragment, the local variable that holds the work date is named `workRank`, which suggests a rank or level rather than a date. This misleads anyone reading the request path. It should be renamed to say what it is, with no change in behaviour.

In FragmentSchedule there are two places that read a date string and pass it to LoadBookInfo, and both store it in a local called `workRank`. In the setup path the value comes from `tv_workdate.getText()`, and that only runs when `id` is non-empty. In the WorkDateClick branch of onClick it is the fixed string "2015-07-05", checked with TextUtils.isEmpty before loading. Both are plainly dates, so `workdate` fits, and it matches the `tv_workdate` view it is read from. FragmentScheduling is getting the same kind of cleanup: `where` becomes `afternoonChosen` and `BBean` becomes `bookingBean`.

This is a rename only. Both variables are local and sit in separate scopes, so no other file refers to them. The hard-coded date and the empty check stay exactly as they are. There is nothing new to test. A build plus a quick tap on the date control, checking that LoadBookInfo still receives the same string, is enough.